Kotlin screens such as the add-description and photo-upload activities want to reach the shared photo upload cache as `PhotoUploadCache.instance`, but that name is a private, nullable holder today. The property should always return the live, lazily created cache, while existing `getInstance()` callers keep working unchanged.

Right now the companion keeps a private `instance: PhotoUploadCache?`. `getInstance()` creates it on first use and fills `uploads` from `PhotoUploadManager`, and the cleanup path sets it back to null so the next call builds it again. Because that private nullable field holds the `instance` name, Kotlin code cannot write `PhotoUploadCache.instance.photos` and get a cache back. I am renaming the holder to `sInstance` and adding a public, non-null `instance` property whose getter just calls `getInstance()`. That keeps one creation path, so the reset-and-rebuild behaviour stays the same.

Left alone, the property's getter would compile to a JVM method `getInstance()` and clash with the existing function. So I set `@get:JvmName("instance")` rather than dropping or renaming `getInstance()`, which Java callers probably still use. Every read of the old field inside the class has to move to `sInstance`, including the null-out during cleanup. A test should check that `instance` and `getInstance()` return the same object, and that after cleanup the next access gives a fresh cache built from the manager's list.